Several local variable names in the clock view are misleading, and that makes the time-formatting and background-colour code harder to read than it should be. The single date formatter is called "today" even though it produces the AM/PM marker, the time, the date and the weekday. The AM/PM string is called "ap". The value read from the theme provider is called "backColorRGB", but it is a slider position and not a colour. I want names that say what each value really is. Nothing the user sees should change. This is part of a readability pass over the lock-screen views.

In the clock view's update routine, one SimpleDateFormat in the default locale is created and reused. applyPattern is called on it in turn for "a" (only when ScreenConfig.displayMode is not 1), for the time format, for the configured or fallback "MMM dd yyyy" date pattern, and for "EEEE". Calling that object "today" suggests it holds a date, when it is really a formatter that gets reconfigured several times. "ap" is too short to read well next to amPmView. In the background code, the value returned by ThemeSetProvider.getSliderPosition is named backColorRGB. But the code checks it for being negative and then maps it to an offset through BrightnessSlider.trackTop and trackLength before ColorPalette.colorAt produces the colour. Calling it RGB is plainly wrong and could lead someone to pass it straight to setBackgroundColor.

The fix is only to rename things: formatter, amPm and sliderPosition. I considered restructuring further, for example using separate formatters per pattern or dropping the empty try/catch around toUpperCase. I'm not doing that here. The comments already document the shared-formatter behaviour and the fact that amPmView keeps its old text in mode 1. Changing structure would go beyond a readability pass and could quietly alter behaviour. The empty catch stays as it is for now.

Edge cases depend on keeping every use consistent. The formatter is used in both branches of the date-format check and again for the weekday, so every reference has to move together. The negative-value check and the offset calculation must still use the same variable. These are all locals inside their methods, so nothing outside this file needs to change. The neighbouring views get the same kind of cleanup in the same pass, with renamed locals and fields and raw -1/-2 layout values replaced by MATCH_PARENT and WRAP_CONTENT.

There is nothing new in behaviour for a test to pin down. If tests exist, they should check that timeView, amPmView, dateView and weekdayView show the same text for a fixed date in each display mode. They should also check that a negative slider position still falls back to the resource colour.